Opening any 1x game from the menu shows the generic "x game" placeholder, even for games that are now built. Lucky Card, Tile Matching and Dragons Gold should open their own playable screens when chosen. Every other game should keep the placeholder until it is ready, so the menu never ends up on a blank screen.

Right now OneXGameScreen.createFragment ignores gameId and always returns the fragment from TabPlaceholderScreen(R.string.menu_x_game). The screen key already includes the id, so navigation can tell games apart. Only the fragment choice needs to change. Each game's fragment builds its own session through gamesCore.openGame using its own OneXGamesType gameId, so the screen only has to pick the right class. I map gameId back through OneXGamesType.fromGameId and use a when over the type. That is cleaner than comparing raw ids, because the enum is already how the game fragments name themselves. The unknown case matters: any id fromGameId cannot place in these three types goes to the else branch and keeps the placeholder. I should check what fromGameId does with ids it does not recognise, for example whether it returns a fallback value or throws, so that unfamiliar ids still reach the placeholder.

requestKey is still not passed on. These fragments build their own view models, so that is fine for now. I use fully qualified class names to keep the import list short. The game modules have to be dependencies of this module, which is probably handled in the build files that change alongside. A test should check that the three gameIds produce LuckyCardFragment, TileMatchingFragment and DragonsGoldFragment. It should also check that some other id still gets the placeholder fragment.